Delta packaging can fail when several package tasks run at the same time. They share a static checksum map that is not thread-safe. Creating the backup directory also reports failure and retries when the directory already exists, for example because another task created it first. Concurrent runs should be reliable.

MAP_CHECKSUM is a static HashMap shared by every DeltaPackageTask. Per its comment, it gets entries added by getMappingServerSrcSeqNo() when a client checksum is missing on the server. If tasks run on separate threads, unsynchronized puts and gets on a plain HashMap can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap makes each individual get and put safe with the smallest change. A check-then-put sequence in getMappingServerSrcSeqNo probably still needs a look to confirm it can't race badly. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to verify nothing stores nulls.

The backup directory loop treats mkdirs() returning false as a failure. It then tries again, for up to MAX_RETRY attempts in total, with a one-second pause. mkdirs() also returns false when the directory already exists, so a directory made earlier or by a parallel task gives pointless retries and a spurious failure. Accepting isDirectory() as success fixes that, while a regular file at that path still fails. Tests should cover a pre-existing directory succeeding on the first attempt, and concurrent map access from several threads.